The keyboard's email panel logs each generation's success and failure using its own argument names, but nothing in the analytics helpers accepts those calls, so the panel cannot compile. Its request outcomes should be logged through the existing request success and error tracking.

This file currently defines `Analytics.trackRequestError` as an extension, and `trackRequestSuccess` is reached the same way. The email composer keyboard calls `logApiSuccessDefaults` with named arguments: `usageContext`, `screen`, `attempt`, `type`, `usage`, `isPremium` and `content`. It calls `logApiErrorDefaults` with `context`, `errorKey`, `endpoint`, `throwable` and the rest. Neither function exists. I could rewrite the panel to call the Analytics functions directly, but its names are probably not the tracking functions' own parameter names. I would rather keep the panel as written and add two thin top-level functions that take its names.

Each function forwards its arguments to the matching Analytics call by position. That makes the parameter order the thing to get right. I still need to check that `trackRequestSuccess` and `trackRequestError` declare their parameters in exactly that order, so nothing lands in the wrong slot. `context` stays nullable, and `usage` stays `TokenUsage?`, to match what the panel passes. A test could call each function and check that the tracking receives the same values, especially `attempt` and `isPremium`.